When the tree picker opens at a level where nothing has been picked yet, or when a tab is tapped at such a level, the list gets a null selection. It should get an empty value meaning "nothing picked", so that no row is marked and the list never has to deal with null.

Right now both `show` and the tab branch of the click handler pass `pickerData.getSelectText(index)` (or `getSelectText(i)`) straight into `adapter.setList` as the marked text. For a level that has no pick yet, that value is probably null. The adapter marks the row whose text equals the value it is given, so a null there is at best meaningless. At worst it is a crash, depending on how the comparison is written, and I still need to check the adapter. I'd rather not change `getSelectText` itself. It is also called with `index - 1` to choose the parent for `getCurrDatas`, and a null there may carry meaning that the data side relies on.

So I'll add a small private helper in this view. It maps a null selection to "" and I'll use it at both `setList` call sites. "" should match no real row unless some node's text is empty, which is an edge case worth keeping in mind. A test should open the picker with no prior selection and check that no row is marked and nothing throws. It should then re-enter a tab that already has a pick and check that the pick is still marked.